Screen routing through the "key_screen" intent extra relies on bare integers scattered across activities and the notification handler. The same numbers mean different things in different places: 4 is an assigned task in TaskActivity and HomeActivity but terms and conditions in ParentActivity. Senders and receivers can silently drift apart and open the wrong screen or nothing at all. The screen values should have shared, named definitions that every sender and receiver uses, with routing unchanged.

Today TaskActivity reads "key_screen" with a default of 1 and switches on literals. 1 pushes TaskHistoryFragment. 2 pushes TaskDetailFragment with the drop item and id list, either of which may be null. 3 pushes TaskHistoryDetailFragment, or nothing when the drop item is missing. 4 opens the detail by drop id alone, which is -1 if absent. HomeActivity, ParentActivity, ChatActivity and NotificationOpenedHandler each hard-code their own numbers to match. The values overlap across activities: 2, 3 and 4 appear in TaskActivity and ParentActivity with different meanings. Nothing ties the number a sender puts in to the number a receiver expects.

I want named screen values in the shared Constant utility, such as TASK_HISTORY_SCREEN, TASK_DETAIL, TASK_HISTORY_DETAIL and TASK_ASSIGN for this activity, and I want every putExtra and case label to use them. An enum would be tidier, but intents carry ints and the switches need compile-time constants. Static final ints keep the extra format and the switch statements as they are, so external senders such as the notification handler still work. Each constant has to keep its old numeric value, and every default has to stay the same: TaskActivity still falls back to the history screen, ParentActivity to settings, ChatActivity to the room list. HomeActivity's onNewIntent default must still match neither of its branches.

The other senders change along with this one: HomeActivity's openTaskActivity and openTaskDetail, and startApp in the notification handler. A test should pin the numeric value of each constant. It should also check that an intent with no extra still opens the history screen, and that a missing drop item for history detail still pushes nothing.